The general-purpose holder in the DAO package packs four unrelated roles behind one constructor-selected variant: the amount state, a key built from authority, packageName and query, the Room DAO for the DalroVan table, and a bundle of five session and sync tasks. Callers can build a holder whose fields do not match the method they call, and casts such as the one in getAmount then fail at runtime. I want the DalroVan DAO role and the session/sync task role to become their own classes, so the holder keeps only its two remaining layouts.

Today DataHolder has four constructors, each setting a different variant and putting different objects into first to fifth. The AppDatabase constructor sets variant 0. It stores a ValueMapper in second and the database in first. It wires three DalroVanInsertAdapter instances (one kept in third), a DaoFactory in fourth, an EntityUpdateAdapter and a SessionProvider in fifth. The five-argument constructor sets variant 2 and stores a HandlerRegistry, DeviceSessionTask, TaskHandler, SyncStatusSource and SyncStatusTask. Nothing in the type stops someone calling getAmount on a variant 0 or 2 holder, and that cast then fails. The same pattern is being removed from SalesTypeController, SyncStateManager and PrinterJobDao2, so this is one part of a wider split.

I am moving the database role into a dedicated DalroVanDaoImpl and the task role into SessionRoutes, instead of adding guards or checking variant inside each method. Guards would still leave one class with five untyped slots that mean different things per constructor. DalroVanInsertAdapter reads dao.second and casts it to ValueMapper, so its field and constructor parameter have to take DalroVanDaoImpl, and the new class must keep a second field that holds the mapper. EntityUpdateAdapter is also built with this, so its parameter type probably needs the same change. Whatever code called either removed constructor, probably the database class and some task wiring, needs a look and must switch to the new types. Many imports go away with the removed constructors.

The class comment changes to say there are two layouts and where variants 0 and 2 now live. getAmount still works only for the no-argument layout, which stays as it is. A test should check that the new DAO holds a ValueMapper for the insert adapters, so inserting a DalroVan entity binds its active date. It should also check that the remaining holder layouts behave as before in getAmount and toString.